The Utils fields for the database folder and file path are spelled "firbird" instead of "firebird". Anyone grepping for Firebird settings misses them, and the typo spreads into every caller and test. Rename them to the correct spelling without changing behaviour.

Utils holds the database folder as firbirdRelDbDir ("db/") and the file as firbirdDbLocation, built from that folder plus "VENICE.FDB". dbAdmin.backupDBFile reads the source file from firbirdDbLocation. It writes the copy into firbirdRelDbDir under either the name passed in or a dated "venice_…fdb" name. useDB opens the path stored in firbirdDbLocation, and its javadoc names that field too. Tests overwrite both statics to point at temp locations. I want the misspelling gone, so these become firebirdRelDbDir and firebirdDbLocation. I am not keeping deprecated aliases, because the fields are public mutable statics. An alias would be a second variable, so tests that assign one name would silently miss readers of the other.

Every reference has to move together: the backup method here, useDB's constructor and comments, TestDB, and AdminDbAdminTest. Other code that still uses the old names, such as restore or config code, still needs a look, since a leftover reference will fail to compile. Default values and initialisation order stay as they are. The existing backup test, which checks copy length and the dated-name pattern, should pass unchanged under the new names.